The tag repository no longer builds against the current tag API and the local tag database accessor. Saving a tag's pinned state and renaming a tag (emoji and name) must keep working, with the local tag copy updated after a successful rename. The same build problem hits the tag sync code, so both need fixing together.

Right now `saveStickTag` and `updateTag` build their request bodies with `hashMapOf<Any, Any>()`. Every key they put is a string: "tagIds", "isStick", "stickMaxNum", "tagEmoji", "tagName", "tagId". The service methods probably declare String keys now, so these maps no longer match. The map only needs `String` keys; the values stay `Any`, because they mix arrays, booleans, ints and strings. The sync service's `getIncrementalTagList` call has the same mismatch, so I type that map the same way.

`LightNoteTagDbRepository.getInstance()` now looks like it returns a nullable type. In `updateTag` I assert it with `!!` before `saveTag`, and I do the same at the two sync call sites. A safe call would silently skip saving the renamed tag. I would rather fail loudly, because the singleton is presumably set up before any tag work. I still need to confirm that initialization order. A test should check two things: on a successful response the tag's emoji and name are changed and saved locally, and the request maps carry the expected keys and values.